In ActionsP2B, checkPos() schedules its repeating position check with a handler and runnable named as if they drove AI walking. The names mislead anyone reading or debugging the loop. They should describe what the loop does, and match the same loop in ActionsP2.

Right now checkPos() in ActionsP2B builds a Handler called hAiWalk and a Runnable called rAiWalk. The runnable calls checkOrientation(), sets player1's color filter and brings the block and transition views to the front. It re-posts itself every 50 ms unless the MultiPlayer context is finishing. None of that is AI walking, so the names look like a copy from walking code and say the wrong thing about the loop. ActionsP2's checkPos() has the same naming problem on its HandlerThread-based loop, so I'm renaming both to hCheckPos and rCheckPos together to keep them consistent.

This is a rename of two locals and nothing more. The 50 ms delay, the isFinishing() guard and the initial post() stay as they are. Because they are final locals captured only inside the anonymous class, I don't expect any other file to reference them. There's no new behavior to test, so the only check needed is that it compiles and the loop still repeats and stops the same way.